When the server catalogue has no backgrounds, or no stickers, the app stops mirroring the other content. Artwork is not cached even though the server provides it. Each content type should download on its own, so an empty category does not block the rest.

Right now, after the server data loads, the three download chains start one after another inside a single try block: downloadBackGroundImage(0), then downloadStickerBackground(0), then downloadArtWorkBackground(0). The existing comment says why this fails. If the background list is empty, get(0) throws and neither the sticker chain nor the artwork chain ever starts. An empty sticker list also stops the artwork chain. The catch only prints the stack trace, so the rest of the mirroring is skipped without any sign. I'll guard each call with an emptiness check on its own list: the background list of MainActivity.serverDataArrayList.get(0), allStickerDataArrayList, and allArtWorkDataArrayList.

I considered wrapping each call in its own try/catch. That would still hide real errors, and it is less clear than simply not starting a chain that has nothing to download. The guard on backgrounds still assumes serverDataArrayList has a first entry. That probably holds once the server data has loaded, but I should check it.

The test should serve a catalogue that has only artwork, with no backgrounds and no stickers. It should then assert that the cached "art" directory ends up matching the artwork fixture tree.